When the map data is loaded from the bundled local asset files, the level pass guide data is handed to the guide manager through its cache callback, not through a proper local-data initialization. The bundled guide data should be set up as local data when it is loaded, so the offline and local game pass flow stays consistent.

In initAssertMapData, MapDataCacheManager reads local_map.json, local_game_task.json and local_game.json into its caches. It then passes local_game_pass_guide.json to LevelGuideManager.onGuideDataCached. That name describes reacting to freshly cached data, not seeding the manager from bundled assets. The offline game pass code is being reworked around local data at the same time. OfflineGamePassManager already calls initLocalData before it checks for pending uploads, and the record methods are being unified under reportGamePassData. So LevelGuideManager gets an initLocalData entry that takes the asset string, and this call site uses it.

Still to check: any other callers of onGuideDataCached, and whether that method is kept for network-cached data or dropped. A test should load the asset data and confirm the guide manager holds the bundled guide entries. The existing cache-size log line stays the same.